In the jaguar TimerTask, the private monitor field that guards `cancelFlag` has a name that says nothing about its purpose, so readers have to trace its uses to see it is a lock. It should be renamed so its role is obvious, with no change in behaviour.

TimerTask keeps a private `Object` whose only job is to be the monitor for `cancelFlag`. `cancel()` calls `super.cancel()`, then under that monitor records whether the flag was already set and sets it. The flag getter reads it under the same monitor so another thread calling `pulse()` sees the update. The field is called `obj`, which hides that it exists purely for synchronization, so I rename it to `lock`. The field is private, so only the two `synchronized` blocks in this class reference it. A rename is better than synchronizing on `this`, because the superclass may take its own locks on the instance.

Nothing about ordering or the return value changes. Existing cancellation tests should pass unchanged. The one worth keeping asserts that a first `cancel()` sets the flag and a second finds it already set. Alongside this, Timer's `addTask` parameter `next` becomes `scheduledTask`, because it clashes with the `next` link field.